The notifications list (and the earnings list, which behaves the same way) asks for the next page every time a scroll comes to rest, even when the rider is nowhere near the bottom or a page is already on its way. Pages get skipped or requested twice. It should fetch the next page only once the rider has reached the end of the list, one page at a time. A failed fetch must not lose that page.

Right now the scroll listener in NotificationActivity checks only that the new state is neither dragging nor settling and that currentPage is below totalPages. If both hold, it bumps currentPage and calls getNotificationList. So any scroll that comes to rest, even mid-list, fetches a page. Two stops in quick succession fire two requests before either returns, which jumps currentPage ahead. I'll keep a loading flag and set it just before Controller.getNotificationList, clearing it in the callback. The trigger also has to require that the list can't scroll further down, using canScrollVertically(1). That way only real end-of-list stops load more.

The flag covers in-flight requests. There is also the failure path: currentPage was already incremented, so when the callback comes back with no APIOutputModel and we're past page 1, I step currentPage back, and the same page can be retried on the next stop at the end. EarningsActivity gets the same treatment with loadEarnings. A test should fill earnings past two pages and stop at the end twice. It should check that exactly one more page arrives. Then it stops mid-list and confirms that nothing further loads.